On Android 10 (API 29) and newer, picking a picture from the gallery or taking a photo in the picture form screens still demands the write-external-storage permission. That permission is not needed there, and the prompt gets in the way: users see a needless storage request and can be blocked from adding a photo if they refuse it. On API 29 and later, the gallery should open directly and the camera should ask only for camera access. Behaviour on older versions should stay as it is.

Today checkStoragePermission takes every device at API 23 or above into the runtime-permission branch. If WRITE_EXTERNAL_STORAGE is not held, it requests it with code 202, which the comment says is shared with the gallery pick and onActivityResult. The camera path checks two permissions before calling createImageFile: CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing on M or later, it asks for both together under requestTypePhoto. From Q onward that storage permission does not gate this flow, so the request is needless, and a user who refuses storage probably cannot take a photo at all.

The narrowest fix is to keep the existing structure and bound the storage check to below Q. In checkStoragePermission I add an upper bound of Q to the existing M condition. Q and later then follow the same direct-open route as pre-M, and I update the comment to say so. In the camera path I make the storage half of the OR apply only below Q. The requested array also has to drop WRITE_EXTERNAL_STORAGE on Q and later, or the dialog would still ask for it. I keep the nested M check as it is. Below M the behaviour stays the same: a missing permission falls through and nothing is launched.

Other places probably need a look. The permission result handler for requestTypePhoto may expect two grant entries, or may look up WRITE_EXTERNAL_STORAGE by index. On Q it will now get a single CAMERA result. createImageFile's target directory should also be checked to confirm it works without the permission. Tests should cover three things: API 29 opens the gallery without a request, API 29 asks for CAMERA alone, and API 28 still asks for both.